The system message list has two display problems with a message's custom parameters, the extra key/value pairs shown under each entry. If a message carries custom parameters that are not valid JSON, binding that row fails and the list breaks instead of showing the message. Whole numbers show with a trailing decimal, so a count of 2 appears as "2.0". Keys whose value is null show the literal word "null". A message with unreadable extras should simply show no extra rows, whole numbers should read naturally, and null values should appear blank. A regression test in the messages activity tests should cover all of this.

Right now the adapter's bind step clears the container and, when the custom param string is non-empty, hands it straight to Gson as a HashMap. Any parse failure propagates out of onBindViewHolder, so one malformed message takes the list down with it. Gson also turns every JSON number into a Double, and the value text is built by string concatenation. That is why 2 renders as "2.0" and a JSON null renders as "null". The existing StringUtil.empty check can't help with either case, because "null" isn't empty.

My plan is to wrap the fromJson call and catch JsonParseException, treating a failure as a null map. The size check then needs a null guard. That guard also covers input that parses to a JSON null, where Gson probably returns null rather than throwing. I'd rather catch here than pre-validate the string with a separate parse, since catching keeps a single parse. For values, a null raw value becomes the empty string. For a Double with no fractional part, I print its long value. I'm limiting that to magnitudes below 1e15 so that huge doubles keep their plain concatenated string form instead of being pushed through a long conversion where the output stops being exact. Non-integral doubles, strings, booleans and nested structures keep the plain concatenation they have now. The comments above this block describe the old behaviour and need updating to match.

Row order still follows HashMap iteration, and I'm not changing that. The test therefore must not assume order. It should collect each row's label and value into a map and compare that map as a whole.

For the test, I open SysMessageListActivity with a SYS_DATA entity and wait for the initial load to finish. Then I replace the adapter's data with two entities. One gets broken JSON such as "{单号: " and the other gets an object with a count of 2 and a null remark. After idling the main looper, the first row's layout_container should have zero children, which shows there was no crash and no rows. The second row should map "件数:" to "2" and "备注:" to an empty string. The expected colon suffix on the labels depends on how the row views format keys, so I'll check that against the adapter's row layout before relying on it.